The hand-maintained XmlBeans interfaces, ConnectionRulesType among them, still point at the old TypeSystemHolder package and old type handles. The schema has been recompiled, so they no longer line up with it. Type lookup at class load and the Factory methods that depend on it break or misbehave. Every interface should resolve its type against the current compiled schema.

Right now ConnectionRulesType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves the handle "connectionrulestypef7a6type". The schema has been recompiled and now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, with new hash suffixes on every handle. The stale import probably won't compile once the old holder is gone. If it somehow remains, resolveHandle either finds nothing or binds to an obsolete type, and the static type field comes out wrong.

I could load the type by QName at runtime instead of using a hardcoded handle. That would diverge from how every sibling interface is written, so I'll just update the import and the handle to "connectionrulestype495ctype". The same update has to go into the other interfaces: DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the rest. Each one must take its handle from the new compiled output exactly. A test should load each interface and assert that type is non-null, then parse a sample connection-rules document through the Factory.